The tracking detail view model in app.tracking.detail now goes by TrackingViewModel, but the dependency wiring still refers to it as TrackingDetailViewModel. Its factory builds the class under that name, and the root-scope registration keys on it too. The wiring has to follow the current name so the project compiles and the screen still gets its view model. Nothing else should change: the same five dependencies in the same order, and the same factory registration. The matching address view model rename needs the same treatment.

Today ViewModelDefAlpha imports app.tracking.detail.TrackingDetailViewModel and builds it from five lookups: NameChecker, DeliveryApi, IndexedFetcher, SessionProvider and ProfileLoader, fetched in constructor order. Arguments run left to right, so if one lookup throws, the later ones never run and nothing is built. SpeedModule registers ViewModelDefAlpha.INSTANCE as a Kind.Factory definition in the root scope, keyed on TrackingDetailViewModel's class. Since the class now has a different name, both the import and the class key point at something that is gone.

I plan to point everything at the new name rather than keep the old one alive through some shim. The factory's import, its constructor call and its doc comment all change, and so do the SpeedModule import and the Reflection.getOrCreateKotlinClass key. The argument list and the casts stay exactly as they are, because the constructor's parameter order is unchanged, and each cast still names the type its slot expects. The comment in PaymentViewModelDef that compares its IndexedFetcher position with this view model should use the new name. NotifyViewModelDef and the SpeedModule import get the same fix for AddressLookupViewModel, which becomes AddressSearchViewModel.

One thing needs a close look. SpeedModule already imports app.tracking.viewmodel.TrackingViewModel and app.addresssearch.AddressSearchViewModel. Two single-type imports with the same simple name will probably clash, so those references likely need fully qualified names. A test should resolve the detail view model from the root scope and check three things: it is the app.tracking.detail class, it is built by ViewModelDefAlpha, and it receives its five dependencies in constructor order. The other TrackingViewModel registration should still resolve to its own class.